On the virtual mouse trackpad, sliding a finger does not move the cursor. Taps, double taps and long presses work, but dragging across the trackpad does nothing. Moving the pointer is the trackpad's main job, so the overlay is close to useless for navigation. A slide should move the cursor and send hover updates to the page, and the tap, double-tap and long-press clicks should keep working as they do now.

Inside the `pointerInput` block of `VirtualMouseOverlay`, I call `detectTapGestures` first and `detectDragGestures` after it. Both are suspending detectors that loop over gestures for as long as the block is alive. `detectTapGestures` never returns, so the call to `detectDragGestures` is never reached. The drag callbacks never run: `onDragStart` never sets `lastPx`, and the drag never moves the cursor. The existing comment already says the tap side works, with single clicks delayed by the double-tap timeout.

The fix is to run the tap detector in its own coroutine, launched inside a `coroutineScope`, so the drag detector starts beside it in the same block. I use `CoroutineStart.UNDISPATCHED` so the tap detector is already waiting for pointer events before the drag detector starts, and the first down reaches both. I could split the detectors into two `pointerInput` modifiers, but they probably share local state such as `lastPx` and read `state`, so keeping one block is simpler. `onPress` still fires for every press, including one that turns into a drag, so its armed-drag handling stays in play. Once the drag detector consumes the movement, the tap detector should probably see the gesture as cancelled and not click after a slide. That is worth checking. The test should put the overlay in a real activity, find the "Trackpad" node, dispatch a down, two moves and an up, and then assert that the cursor position is set and that the last web command is a `MouseHover`.